Several UI test classes each carry their own copy of the same small helpers: reading a TextView's text by id, reading a TextView inside a list row, and sending a synthetic tap. Some even borrow these from another test class. Gather them into the shared screen-test utility so tests stop duplicating them. Also make it possible to tap at a chosen horizontal point in a view, such as a right-hand drawable.

Right now the shared Screens class offers touch(View), which sends a single ACTION_UP MotionEvent at (1, 1) and then idles. Tests like ProviderLocationTest keep a package-private text(Activity, int) that casts findViewById to TextView, and some keep a rowText helper that builds a row through the list adapter's getView(position, null, list). ProviderOptionsUpdateTest reaches into ProviderNameTest.text and inlines the row lookup by hand. PaymentTest and ProviderLocationTest import SystemClock and MotionEvent, which suggests they build their own touch events. That coupling between test classes is fragile, and the copies can drift apart.

I'll add text and rowText to Screens. I'll also overload touch with a float x that becomes the event's x coordinate, keeping y at 1, and have touch(View) delegate with x = 1 so existing callers behave as before. Rendering the row through the adapter, rather than reading the ListView's children, avoids depending on layout having happened. Each test then switches to the Screens calls and drops the imports and local copies it no longer needs. The existing assertions already pin the behaviour. A test that taps near a view's right edge would cover the new coordinate.